Several Robolectric test classes each set up their own "device is online" state by giving the active network the internet capability, and one test even borrows another class's helper. Every test that needs a connected device should share one place for that setup, so the classes stay consistent.

In InfoPageTest today, setUp calls a private static online(). That method fetches the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. SearchTest has a near copy of this, and GenreTest reaches into SearchTest.online(). AccountTest inlines the same steps. So one fact about the device lives in three places, and it also ties unrelated test classes to each other. Host already holds the shared test setup that every class calls through Host.install(), so I am moving the helper there as Host.online() and having each setUp call it.

In InfoPageTest that means deleting the private method and the NetworkCapabilities import. The ConnectivityManager import stays, and its other uses probably still need a look. The behaviour should not change. Each test still installs the host first and then reports itself online, and the existing tests that depend on network access should keep passing with no other edits.